The shared Compose lambdas still read data through short, meaningless members: a pack's name is pack.b, a widget's tags are widget.e, and the nav argument check calls k on a serializer descriptor. They also import the widget view model from the H7 package. They should use the readable names, isElementOptional on the descriptor, and the view model from its UI package, so the code can be followed and stays in step with the renamed models.

Right now UiLambdas reads the pack title from pack.b, iterates widget.e to draw one "#"-prefixed chip per tag, and decides whether a navigation argument goes in the query by calling k(index) on the KSerializer's descriptor whenever the nav type is not a Z2.e_2. The model classes are being renamed elsewhere: MethodReference already casts its receiver to app.widget.ui.WidgetViewModel, and other screens have moved to names like SessionManager and ThemeUtils. So this file has to follow. WidgetViewModel gets imported from app.widget.ui, the title reads pack.name, and the tag loop reads widget.tags. The descriptor call becomes isElementOptional(index), which is probably what k meant. An optional element or a Z2.e_2 nav type lands in QUERY and anything else in PATH, so placement should not change. I also need the G.Y_2 import, which this file probably uses further down.

I don't want to add forwarding shims under the old names. They would leave two names for the same field and hide callers I haven't updated. The behaviour has to stay exactly as it is: the same title and colour lookup, no chips for an empty tag list, and the same PATH/QUERY choice. Before this builds I still need to confirm that pack, Widget and the descriptor type really expose name, tags and isElementOptional. A test should check that a route with an optional argument puts it in the query and a required one in the path, and that each tag renders as a "#tag" chip.